When a Remover factory has a grabber, the pipeline deletes the given input element instead of the grabbed elements that remove accepted. A refused grab also stops the rest. Removal should delete exactly the elements the Remover accepts, so that grabber-based removers behave as documented.

Right now removeElement returns a boolean. With a grabber, it calls remove on each grabbed element and returns false at the first refusal. Earlier removals stay done, and an empty grab counts as true. The pipeline then deletes only the original element from input, never the grabbed ones. A yes/no answer can't say which elements to drop. So I'll have removeElement return an Enumeration of the accepted elements. With a grabber that means every grabbed element remove accepts, and I keep going past refusals. Without one it is the element itself, if accepted. A non-Remover gets an empty enumeration.

Callers change too. GeografPipline drops its instanceof guard and deletes each returned element, logging message 22 per failure with that element's text. MultiFactory now checks hasMoreElements(). A test with a LinePointGrabber remover should pin down that P1 and P2 are removed, the count reads 2, and the line itself stays.